The jog panel's drag gestures do not reach the scratch logic. The fragment publishes its own start and stop jog events, but the presenter expects deck events. The fragment also imports a wish type that does not resolve. Dragging the platter should start scratching, releasing it should stop scratching, and the screen should build and bind cleanly.

Today the fragment declares jogEvents as a relay of JogEvent. The drag listener emits JogEvent.Start on drag start, after updating JogPanelView.lastEventTimeMillis, and JogEvent.Stop on drag end. The presenter's bindEvents takes an ObservableSource<DeckEvent> for jog events. Its mapper turns DeckEvent.ResetEvent into ScratchStart, DeckEvent.ClearEvent into ScratchStop, and the rotate case into ScratchRate. So the types don't line up. I'll change the relay to carry DeckEvent and emit ResetEvent on drag start and ClearEvent on drag end. I'm not adding a second translation step, because the presenter already owns the mapping into scratch events. The timestamp update still happens before the start event.

The TorvaToWish import doesn't resolve. The type that exists is probably TorvaToAction. I'll import it under the alias TorvaToWish so the rest of the file keeps compiling without renaming each use. The presenter's analytics source also has to take TorvaToAnalyticsEvent so it matches the fragment's beatAnalyticsEvents relay. A test should check that a drag start yields ScratchStart and a drag end yields ScratchStop through the presenter's mapper.